When a signed-in user picks an avatar during the sign-in nickname step and the server turns the upload down (for example because the session has ended there), the app should tell the user, showing the "未登录或登录已过期" message, not leave them with nothing. The sign-in flow test should pin this down: a refused upload shows that message, and after the session is valid again, picking the avatar uploads it and the flow carries on.

Right now the sign-in flow test clicks im_set_avatar1 once, answers the picker with a temp PNG via EXTRA_SELECTED_PHOTOS, and only waits for a file/uploadOssFile request to show up. It never looks at what happens when the server refuses. This is part of a wider pass over screens that talk to the server. UserDetailActivity, for instance, only wrote the putAnyUserInfo result and now also shows the error's message with ToastUtils. So the avatar upload at the nickname step probably needs the same treatment: its error path should toast the message instead of dropping it. I still need to check that screen's subscribe calls.

In the test I'll pull the click, picker and result steps into a small pick lambda so it can run twice. First I call BackendServer.reset() to end the session on the server side, pick, and wait for the toast "未登录或登录已过期". Then I put a valid token back with ServiceCenter.storeService.saveToken, using BackendServer.tokenFor("13800000002") parsed as TokenResp by Gson. I pick again and wait until uploadOssFile has been requested twice in total, which counts both the refused call and the good one. Waiting on the count rather than on any() makes sure the second upload really happens, and that it isn't just the first request being seen again. The nickname and next steps that follow stay the same.